Setting a negative clock time zone or daylight-savings deviation produces a bad value. The hex string comes out eight digits long instead of four or two, so the encoded DLMS Long or Integer is malformed. Negative offsets are common (time zone -60, deviation -60) and need to encode as proper two's-complement fields.

SetTimeZone formats its Integer with "%04X" and SetDaylightSavingsDeviation uses "%02X". The width is only a minimum. A negative Integer is formatted as the full 32-bit two's-complement value, so -60 becomes "FFFFFFC4" rather than "FFC4", and -1 becomes "FFFFFFFF" rather than "FF". The "Long" and "Integer" types expect exactly two and one bytes, so the extra digits corrupt the data item. Positive values are unaffected because the padding already gives the right width.

The simplest fix is to mask the value to the field size (0xFFFF and 0xFF) before formatting. That keeps the low bytes, which are exactly the two's-complement encoding. I'm not changing the type name or the method signatures. Two side effects: out-of-range inputs are now silently truncated instead of overflowing the width, and a null argument now fails on unboxing. Neither behaviour was meaningful before.

Tests should pin down -60 → "FFC4", a positive zone such as 120 → "0078", a deviation of -1 → "FF", and a positive deviation such as 60 → "3C".